When the weather alert screen is opened without any alert list, the pager ends up with no adapter. The comment right after it says the tab mediator that attaches next reads the adapter. The screen should still open cleanly and just show zero pages.

Right now, when weatherAlerts is null, WeatherAlertActivity passes null to viewPager.setAdapter, so the ViewPager2 has no adapter. The comment just after that warns that the mediator reads the adapter when it attaches. With no adapter, that attach step probably fails, and so does any caller who asks the pager for its adapter. Guarding the mediator separately would leave two code paths to maintain. It is simpler to always build a WeatherAlertPagerAdapter and hand it an empty list when there are no alerts. Then the adapter exists, reports zero items, and the mediator gets the same setup in both cases.

A non-null list keeps working as before. The empty list here is a raw new ArrayList, which needs an import if the file doesn't already have one. A test should launch the activity with no extras, find the pager by R.id.viewpager, and assert that its adapter exists and has an item count of 0.